The GL support check in DeviceUtils looks up the reported GL version through a helper named for font indexing. The name misleads anyone reading or maintaining the check. The lookup should go through a helper whose name matches GL version ordinals, with the same result as now.

In DeviceUtils, the GL check reads glVersion and throws NullPointerException when it is 0. Otherwise it sets glSupported to whether FontIndexHelper.indexOf(glVersion) is greater than 0. The logic itself is fine, but the helper's name points at fonts while it is used here to rank GL versions. Anyone auditing the check has to open the helper to see what it does. I will point the call at GlVersionOrdinals.indexOf and swap the import in the helpers package. I will keep the comparison as "> 0" and keep the zero-version throw as it is, so behaviour does not change.

The helper needs to be renamed or moved in its own file, which still needs a look. Any other callers of FontIndexHelper need updating too, and I should check whether something still uses it for fonts before removing it. A test should pin down that a few GL versions give the same glSupported value as before. One of those versions should map to index 0 to confirm it stays unsupported.